The pause() routine in TaskView, and the matching pause logic in the other activities, opens an account cursor through AccountDAO and never closes it. Each pause leaks a database cursor. It should be released every time, including when reading the account fails partway through.

Right now pause() declares mAccountCursor inside the try block and assigns it from acd.select(...) for the "DB_EAS_ACCOUNT" table. It then reads LAST_LOGIN and other columns from it. The finally block closes only the DAO and never the cursor. On the normal path the cursor is left open. If moveToFirst or getColumnIndexOrThrow throws, the exception is caught and printed, and the cursor leaks there too. Because the variable is scoped to the try block, the finally block cannot reach it.

I'll declare the cursor as null before the try and assign it inside. In finally, I'll close it only when it is non-null and not already closed, and do this before acd.close(). The null check covers the case where select itself throws. The isClosed check guards against a double close in case something earlier in the method already closes it, which I still need to check.

A try-with-resources block would be tidier, but the same pattern repeats across many activities with similar finally blocks, so I'll keep the edit uniform. A test should confirm the cursor is closed after pause() on both the success path and the exception path.